The assets-by-type comparator provider still builds against sorting helpers and key types that the rest of the sort code is moving away from: the old comparator factory interface, the old string-or-decimal mapper, the generic function adapters, the old Kotlin collection size helper, and direct field access to manual sort keys. The sibling providers and list sorters are being moved to the consolidated sort package and accessor methods. This provider needs the same treatment so that everything compiles against one set of sorting APIs, while manual, cost and name ordering of asset groups behave as they do today.

Today the provider reads the sorting item's manualSortOrder once in the constructor. It copies each ManualSortItem's key field into a list, sized with CollectionsKt.h, and wraps that list in an OrderIndexComparator. Then it switches on currentType. Case 0 orders by manual index first and breaks ties with cost keys. Case 1 orders by amount first. For ties it uses manual order when manualOrderEnabled is set and collated cost keys when it is not. The key extraction goes through a mix of adapters: DispatchingFunction, StringMapper, the sortkeys StringOrDecimalMapper, FunctionAdapter2, the assetsort FunctionAdapter and KindedAssetTypeMapper. The provider implements AssetComparatorFactory from the comparators package.

The need is consolidation. The other providers and list sorters are already moving to app.portfolio.sort.StringOrDecimalMapper, sorting.AssetComparatorFactory, collectionSizeOrDefault and accessor methods instead of raw fields. This file still pulls in assetsort.FunctionAdapter, DispatchingFunction and sortkeys.StringOrDecimalMapper, so it pins the old packages in place. I want it to use the same helpers as its siblings. The key-selector classes should also get short, readable names in place of the long generated-looking ones, for example manual and cost key selectors numbered per branch.

For each old adapter I pick the existing helper whose shape matches. The manual-index key selector moves from DispatchingFunction to IntegerOrStringMapper, which the alphabetical branch of the sibling provider already uses. The argument order flips, so the selector comes second. The mode value also changes from 2 to 0, because these helpers pick their behaviour from an integer. I have to check that mode 0 of IntegerOrStringMapper really applies the selector to produce the manual index. Otherwise case 0 would sort on the wrong key. In the cost branch without manual order, the old FunctionAdapter(1, …) becomes app.order.sort.StringOrDecimalMapper(1, …). Two classes with that simple name now exist, and the portfolio one is the import used by the manual-tie branch. So I write the order-package one fully qualified rather than juggling imports. StringMapper, FunctionAdapter2 and KindedAssetTypeMapper keep their current mode arguments.

The manual keys now come from item.name() instead of item.key. This matters more than it looks. OrderIndexComparator compares against those strings, so name() has to return exactly the value the key selectors produce for a group. If it returns a display label instead, every group falls outside the manual list and the manual order silently collapses. That still needs a look at ManualSortItem. The switch to collectionSizeOrDefault(manualSortOrder, 10) only sizes the list up front, and 10 is just the default used when the input is not a collection. The manual order is still captured once at construction, as the comment says.

Beyond this file, the new key-selector classes need to exist under their new names with the same constructors. The factory interface has to be in its new package, and the old adapter classes can be deleted only once nothing else imports them. The neighbouring sorters move to getType(), getIndustry() and getAssetId().getSortId() in the same pass, so the projection accessors have to be in place for all of them together.

A test should pin down the ordering for each branch. Case 0 should follow the manual list and break ties by cost key. Case 1 with manualOrderEnabled should put higher or lower amounts first per the amount comparator and order equal amounts by manual position. Case 1 without it should order equal amounts by collated cost key. One more check: changing the sorting item after the provider is built should not change its manual order.